When I type a release override for a reservoir in the Specify Overrides dialog and press Apply, the value reaches the run in memory, but nothing confirms it is kept in the run's file. If it isn't written there, the override is lost once the run is reloaded. The table's size is also only loosely defined today. Apply should leave the override saved in the run's file, and the release table should hold exactly one hourly row for each time from the lookback time to the end time.

Today the overrides test builds a run with a time window: lookback at 01Jan2020 0000, start at 0100, end at 0600, hourly steps. It opens the RssSpecifyOverridesDialog, types 123.5 into row 1 of the first reservoir's release table, and calls apply_Action. It then checks only `run.getReleaseOverrides()` in memory. The run has no identifier, so there is no file to check against. The row check is `>= 5`, which lets an off-by-one or a table that leaves out the lookback hour pass unnoticed.

I want the test to cover what a user actually depends on. First, I'll give the run an Identifier that points at `R1.run` inside a JUnit TempDir, so each test writes to its own folder and nothing leaks between runs. After Apply, I'll read a fresh RssRun back with `readFile(file)` and assert that the value at the reservoir's key and at the time of step 1 is 123.5. That is the same time already used for the in-memory check, so both checks line up on the same cell. If Apply doesn't yet save the run, the apply path will need to do that. I still need to check whether it does.

Second, I'll pin the row count exactly. Hourly steps from 0000 to 0600 inclusive make 7 rows. Asserting 7, with a message naming "lookback to end time, hourly", states the intended span outright rather than setting a floor. Row 1 is then the 0100 row, which matches step 1. The test should fail if the saved file lacks the override, if the table skips or adds a row, or if the edited cell maps to the wrong time.